The splash screen code still calls library methods through short, unclear names (the live-data read, the scroll-to-bottom call) and imports helper classes whose purpose is unclear. I want it to use the standard, readable AndroidX and Kotlin APIs, with no change in behaviour, so the screen is easy to follow and builds against the public libraries.

Today the get-started handler reads the email with `viewModel.messageLiveData.d()`. The delayed runnable scrolls with `scrollView.k(130)`, and the comment says 130 means View.FOCUS_DOWN. Setup also builds a `WeakHashMap<View, p_2>` local from `n_2.a` and never uses it. I map these to their named equivalents: `getValue()` on the LiveData and `fullScroll(130)` on the scroll view, which keep the same meaning. I drop the unused local along with the `g0.n_2`, `g0.p_2` and `java.util.WeakHashMap` imports. I am not adding wrappers that keep the short names, because that would leave the unclear calls in place. `Intrinsics.checkNotNull(email)` stays, so a null live-data value still fails in the same way.

The observer and the email intent action are moving from static `SplashFragment.getBinding(fragment)` and `getViewModel(fragment)` calls to `fragment.getBinding()` and `fragment.getViewModel()`. I probably need to check that those instance methods are reachable from their package. A test should check three things: pressing get started disables the button and reads the email from the live data, the view scrolls to the bottom after the 200 ms delay, and the progress view ends with translationZ 5.